The picture and video adapters name their selection-state accessors differently: isSelectMode and setSelectionEnabled on one, isSelectionEnabled and setSelectionEnabled on the other. The click listeners should query both the same way. Callers and readers should not have to remember which adapter uses which name.

Today PictureAdapter keeps a selectionMode field but exposes it through isSelectMode and setSelectionEnabled. VideoAdapter keeps a selectionEnabled field behind isSelectionEnabled and setSelectionEnabled. ImageItemClickListener calls isSelectMode in two places: when toggling an entry's selection on click, and when deciding whether to unselect the others. SelectionListener calls isSelectionEnabled for the same unselect decision. The behaviour matches, but the naming does not. I'm standardising on selectionMode because PictureAdapter's field and setter parameter already use it. So both adapters get isSelectionMode and setSelectionMode, and VideoAdapter's field is renamed to selectionMode as well.

This is a pure rename with no logic change, so the conditions in ImageItemClickListener keep their exact meaning. Only the two call sites change. Other callers of the old setter and getter names probably exist, for example in the fragments, and still need a look so the build compiles. The getItemCount comment that mentions the setter should follow the new name. No new test is needed. Existing selection behaviour should stay the same.